The parameter names in AsyncImageLoader's public API are misleading. The callback's first argument is called a drawable even though it is a Bitmap, and SetLoadMode names its view argument a fragment. Callers reading the signatures get the wrong idea about what to pass or expect, so the names should match the actual types.

ILoadImageCallback.imageLoaded takes a Bitmap but calls it imageDrawable. SetLoadMode takes a View but calls it _perantFragment, and then assigns it to the field perantView. Both names look like leftovers from an earlier design, one that used a Drawable and passed a fragment. Anyone implementing the interface or calling SetLoadMode is misled by them. I am renaming the parameter to imageBitmap and the argument to _perantView so each name matches its type and the field it fills.

This is only a rename. Java parameter names are not part of the signature, so implementers of ILoadImageCallback and callers of SetLoadMode keep compiling without edits. I am keeping the existing "perant" spelling on purpose. Renaming the field perantView, or the method SetLoadMode, would reach into other code, and that is a larger and separate change. Behaviour stays the same, so no new test is needed beyond checking that the build still passes.